The console messages and the export-type check in Flow2 are hard-coded, with a bare 0 for the export type and message text copied from Flow1, including Flow1's "<Flow1>" tag. Along with the other flows and tasks, Flow2 should take its status messages and type codes from one shared project-wide place. Wording and codes could then change in one spot and stay consistent.

Right now Flow2.run compares packageExperiment.cfgCtm.F2_TYPE_DIR_EXPORT against a literal 0 and prints two status lines whose text, "<Flow1>" tag included, is copy-pasted from Flow1. Flow1, TaskSplit, TaskQuant and the MS1 index readers are all moving their message strings and type codes into GlobalConstant. TaskSplit now writes TYPE_DIR_EXPORT_pFind30 and TYPE_IDENTIFICATION_FILE_PFIND into each fork's config. Flow2 should read from the same place. I'll reuse Flow1's OUTPUT02_05_Flow1_30 and OUTPUT02_06_Flow1_30 rather than add Flow2-specific messages, so the two flows print the same lines for the same step. A Flow2-specific tag could come later as a separate decision.

I have to confirm that TYPE_DIR_EXPORT_pFind30 really equals 0. The error text "TYPE_DIR_EXPORT must be 0!" stays a literal and would be wrong otherwise, and configs that pass today would start being logged as errors. A test should check that F2_TYPE_DIR_EXPORT of 0 goes straight to captainInitExportFile without logging, that any other value reaches the logger, and that Flow2's folder messages match Flow1's.